The daily fortune screen in YunshiDayFragment fails to compile. It imports Unit from a package that the Kotlin callbacks do not use. It also starts the wave score widget through a method the widget does not provide. The screen should build again and show the animated wave score.

YunshiDayFragment passes Kotlin lambdas through kotlin.jvm.functions.Function1. Those lambdas must return kotlin.Unit, but the file imports Unit from a package called common, and it is unclear what that package is for. The type does not match Function1's expected return, so the callbacks cannot compile. Switching the import to kotlin.Unit fixes this. The callback bodies probably already return Unit.INSTANCE and should need no other edits, but I'll check them.

The second problem is the WaveMyView setup, which ends by calling start(). The widget in me.comment.base.ui is being written as a plain View. It exposes startWave(), which begins an endless phase animation and returns early if one is already running, so repeated calls are harmless. It stops the animation through release() and onDetachedFromWindow(). So the fragment should call startWave() instead of start(). The other setters it calls, for text size, stroke width and text color, all exist on the widget under the same names.

There are no tests here. I'd check by building the module and opening the day view to confirm the waves move and the score is drawn.